The APK download code in AppUpdateUtils uses cryptic local names like `c` for the HTTP connection and `len1` for the byte count read from the stream. This makes the download loop harder to read and maintain. The variables should have descriptive names, with behavior unchanged.

The download routine opens an HttpURLConnection from `downloadApkLink`, sets GET with `doOutput` false, and connects. It then creates a file under `context.filesDir` and copies the response into a FileOutputStream in 1024-byte chunks until `read` returns -1. The logic is fine, but `c` and `len1` say nothing about what they hold. `len1` even suggests a second length exists somewhere, which it doesn't. I'll rename them to `connection` and `bytesRead`, which describe what they are.

This is a pure rename inside one function, so the request setup, the buffer size, the loop condition and the write call stay exactly as they are. I'm deliberately not restructuring the copy loop or the stream handling here, to keep the change reviewable as purely cosmetic. Both names are locals, so nothing outside this block refers to them. No new tests are needed beyond confirming it compiles and an update download still writes the file.